The unit-of-measure selector preview still builds its first sample item with a description field ("docena") on the combo response. Preview samples should only use data the selector list item actually works with. The first sample should carry just an ID, name and abbreviation, like the second one. The preview documentation should describe the samples accurately so it does not mislead anyone reading it.

Right now selectorListItemsPreview renders two UnidadMedidaListItem entries. The first passes UnidadMedidaComboResponse(1L, "DOCENA", abreviatura = "DOC", descripcion = "docena"). The second passes only an abbreviation, "LB". The KDoc on selectorSurfacePreview explains this contrast: one sample has an abbreviation and a description, the other only an abbreviation. The wanted outcome is samples without the description, so I drop the descripcion named argument from the first sample. I keep the id, name, abbreviation and the boolean flags and callbacks as they are, so the preview still shows two items with different flag settings.

Removing the argument makes the comment wrong, so I rewrite it to say both samples have an abbreviation and differ in their flag settings. I'm not changing the combo response type in this file. If descripcion is still a parameter there, it probably has a default, since the second sample already omits it, so this stays valid. I still need to check whether other previews or callers elsewhere set descripcion. There isn't much to test beyond the preview compiling and rendering both items.